Three problems in the main view. Opening a native page by class name starts the activity, but the method does not report success at that point and probably reports failure. Calling the home-page or login-page checks with no argument crashes instead of checking the top page. The soft-keyboard detector's 60 dp minimum height is converted the wrong way, so keyboard detection is unreliable. All three should behave as intended.

In the block that resolves a class, builds an Intent with the bundle and calls startActivity, nothing returns after the launch, so control probably falls through to a later false return and callers treat a successful launch as a failure. I'll return true right after startActivity. The catch for ClassNotFoundException keeps its logging. I should check what the method returns after the try/catch and whether callers change behaviour on true. currentIsHomePage and currentIsLoginPage take BasePage varargs and fall back to GANavigator's top page holder only when targetPage is null. A call with no arguments passes an empty array, not null, so targetPage[0] throws an out-of-bounds exception. Testing the length as well as null covers both the explicit null and the no-argument call. A test should call each method with no arguments, with null, and with a page, and confirm the first two read the top page URL.

In CustomGlobalLayoutListener, mMinKeyboardHeightDetected uses SizeUtils.px2dp on 60. That treats 60 as pixels and shrinks it on dense screens, so the threshold no longer means 60 dp. Because it is compared against measured visible-area pixel differences, it should be dp2px. I could change the comparison to work in dp, but converting the constant once is simpler and keeps the pixel arithmetic as it is. A test on a high-density screen should show small layout shifts no longer count as a keyboard.